When a quote card's image cannot be saved to storage, the app still goes ahead as if it had been. The card is shared, or the share is recorded, even though the image file is missing or empty. For example, the share sheet opens when something is blocking the images folder, and a share gets counted for the user. What we want is this: when storage access is granted but the card's image did not actually get written, nothing is shared and no share or download is recorded. Users should not send a blank or broken image, and our share counts should stay honest.

Right now createBitMap draws the card into a bitmap and writes it to a file under the downloads folder. It catches any IOException and only prints it, then always builds a FileProvider Uri for that path and returns it. The share button's handler treats a non-null Uri as success. Its own comment says the Uri is null only when the card's view is not laid out. The download path calls createBitMap and then sharePost no matter what. So a failed write still leads to a chooser and a recorded share or download, pointing at a file that is missing or empty.

I'll make createBitMap return Uri? and return null after the write when the file's length is 0 and permissionAvailable() is true. Testing file.length() == 0L covers both failure shapes: the file was never created, or it was created but nothing was written. Throwing, or returning from inside the catch, would miss the empty-file case. The permission check matters because without storage access the write is expected to fail. In that case the existing flow parks the download or share and asks for permission, and it still needs a Uri to do that, so I keep returning it. The download branch then calls sharePost only when the result is non-null. The share handler already checks for null, so only its comment needs updating. Any other callers of createBitMap probably need a look for the new nullable type.

The test should block the images folder by putting a plain file where the "BroChill/BroChill Images" directory would go, and make sure free space is reported. It then taps share and checks two things: no ACTION_CHOOSER intent is started, and no share is recorded for the user.